The three-list fragment misbehaves in several ways. A refresh after items are cleared does not reliably reload from the start. The login-state receiver is registered again every time the view is set up. Starting a new request does not cancel the one already in flight. An empty server response leaves the pull-to-refresh and load-more indicators spinning forever. All of these should behave correctly.

In the message handler, the branch just before case 21 resets `hasMore`, re-enables pull-load and clears `items`. It then calls `loadNextPage()`, which probably moves on from the current page counter instead of starting over. I'll call `fetchData(true)` so the cleared list is refilled as a fresh refresh. I should still check that the `true` argument means reset-to-first-page in `fetchData`.

The `LoginBroadCastReceiver` is created and registered unconditionally in the view setup. If that runs more than once, the old receiver leaks and the broadcast fires several handlers. A null check on `loginReceiver` keeps it to a single registration. Whatever unregisters it on teardown should probably also set the field back to null, so a later setup can register again; that needs a look.

The request path cancels `httpHandler`. The in-flight request is probably tracked in `requestHandler`, so the cancel never hits the live request and stale responses can still land. I'll cancel `requestHandler` instead.

Finally, `parseResponse` returns silently on an empty body, and no message ever reaches the handler. I'll send message 2, the failure path, so the list stops its loading state.

Tests should cover four things: an empty response triggers message 2, a repeated view setup registers the receiver only once, a second fetch cancels the first request, and the clear-and-reload branch starts from the first page.